The task API interface declares every endpoint as returning a wrapper type, t_2, whose meaning is unclear. Callers cannot tell what they get back or use ordinary RxJava operators on it, and they have to learn helpers like `.k` instead of `map`. It should expose the standard RxJava 3 `Single`, as the data source and repository layers are meant to.

Creating or editing a task also forces a description and a date, even though the upper layers already treat the date as optional. Both fields should be optional when creating or updating a task, and should be left out of the request when they are absent.

At present every method on TaskService returns t_2 wrapping a retrofit Response. t_2 is imported from a package called mn, and it is unclear what that type is. The repository consumes the results through a `.k { ... }` call that plays the role of map. TaskRemoteDataSource and TaskRepositoryImpl carry the same t_2 type, and TaskStatusService pulls annotations and types from other short, opaque packages. The Retrofit route annotations on TaskService itself are already the real retrofit2.http ones: GET, POST, DELETE, FormUrlEncoded, Field and Path. So the annotations in this file can stay as they are; the return-type wrapper is what needs to change.

The clear fix is to return io.reactivex.rxjava3.core.Single<Response<...>> from every endpoint. Each call here emits exactly one response or an error, which is what Single models. The generic payloads stay exactly as they are: the PojoResponse wrappers, the List of Budget entries for getBudgetCategories, and the bare Response<Any> for deleteTask, addTaskNote and addNorlaZa. That keeps the change to the wrapper alone. I could keep t_2 and add adapters at the data-source boundary, but the data source and repository are moving to Single in the same pass. A conversion layer would just be noise. The Retrofit instance will need an RxJava3 call adapter factory registered, and that probably needs a look where the client is built.

The second problem is nullability. createTask and updateTask take description and date as non-null String. Yet TaskRepositoryImpl.createTask already declares `date: String?` and forwards it to remoteDS.createTask, and that data-source signature is non-null today. I make description and date nullable in both service methods. Retrofit omits a null @Field from a form-encoded body, the same way the existing kdoc says a null periodId is dropped. The data-source kdoc needs matching wording: description, date and period may be null and are left out of the request. The title and category stay non-null, since the backend presumably needs both.

Other code has to move in step. TaskRemoteDataSource and its implementation switch to Single and accept the nullable fields. The implementation's mapping from Response to Result should carry over unchanged, apart from the type. TaskRepositoryImpl replaces `.k` with `.map`. TaskStatusService moves to retrofit's PATCH, Query and Response with a Single return. Any use case or view model that subscribes to these streams needs checking for leftover t_2 references and for the renamed repository methods the TaskApi changes bring.

There are a few edge cases. An empty string is not null, so it is still sent as an empty field. Callers that want a field omitted must pass null, and the UI layer probably needs a look to see what it passes when the user leaves the description blank. getTaskFormData keeps a nullable taskId in a path segment, and Retrofit rejects a null path value at call time. I leave that as it is, but callers should not pass null there. deleteTask and addTaskNote still expose Response<Any>, so only the status code is meaningful, as the kdoc already says.

A test should pin down the wire behaviour against a mock server. createTask with a null description and date should send a form body with title, period and category but with no description or date keys. With all values present, it should send all five. A second test should subscribe to getTaskList as a Single and check that a success body is delivered once, and that an HTTP error status still arrives as a Response rather than as an onError.